The diagnostic screens have fallen out of step with the code around them and no longer build. The actuator-test buttons and checkboxes point at callback classes that have since been renamed. The control-unit info screen reads device fields under old names instead of the ones the connection code now fills, so it could show "N/A" or "unbekannt" even with a unit connected. The ignition-map screen is bound to the speed request rather than the load request. FlowTableKt also expects a null-safe equality helper here under a name this file lacks. All of these should work again against the current names.

Right now the actuator test panel builds its remembered callbacks from MessageSink for the checkboxes and the rpm slider, and from ErrorHandler for the send, start and stop buttons. Each one carries the VoltageRequest method name and signature, such as onCheckboxChangedCoilTest(Z)V or btnStartAktTestClick()V, along with a small byte tag. Those callback classes now go by MessageLogger and ComErrorRef. I only swap the class at each construction site. The arity, target, method string and tag byte stay the same, so each checkbox, slider and button still reaches the same VoltageRequest method.

The info screen is the bigger concern. It collects params.type, serialNumber, hardwarePlatform, hardwareRevision, variant, loadSensor, speedSensing, cylinderCount, switchModule and extraSensors from viewModel.settings. The connection routine now stores the serial number reply (command 115) in deviceInfo. The identification string and its fixed positions probably go into identification, generation, hardwareRev and per-position fields. The screen has to read the flows that actually get written. Otherwise it keeps the defaults, and a variant of 'X' ends up as "N/A" through the existing branch. So I point the screen at identification, deviceInfo, generation, hardwareRev, idChar6, idChar7, idChar9, idDigit5, idChar10 and idChar14.

DeviceParams still lists fields called variant and loadSensor. I need to confirm that the idChar fields exist and that they are the ones the connector sets. If the connector writes the old-named fields instead, this move would empty the screen rather than fix it. The decoding that follows stays as it is. That covers the variant switch, the rule that 'R' counts as reed only for variant '0', 'H'/'I' for speed sensing, and the switch-module and extra-sensor cases.

I keep the screens and fix only their reads, rather than renaming the DeviceParams fields back. The connector and other callers already use the new names, so reverting would mean changing all of them instead of one consumer.

The ignition-map screen reads viewModel.speedRequest in two places: for the map state and range it collects, and for the cell-edit callback target. Both have to become loadRequest. If only one changes, the screen would show one table and write edits into another. So I change both together and check that loadRequest really is the ignition map source.

FlowTableKt calls a null-safe equality helper named equalsNullSafe, and it is missing here. I add it as a thin wrapper around the existing areEqual, so there is still one implementation and the documented behaviour is unchanged: null equals only null, and otherwise first.equals(second) decides, which means argument order matters when equals is asymmetric. Renaming areEqual is not an option, because other callers probably still use it. LayoutSupport also has its own areEqual with the same rule, and I leave it alone.

Tests should cover several things. The info screen should render the expected German texts when the identification flows hold, for example, variant '0' with load sensor 'R', and 'H' for speed sensing. The serial number should show whatever the 115 reply stored. The ignition map should display and edit loadRequest's state. Each actuator checkbox and button should call the matching VoltageRequest method. equalsNullSafe should return true for two nulls, false when only one side is null, and match equals otherwise.